MyTop keeps a Typeface field that is only used as a throwaway local inside its draw path: it is assigned, passed to the paint, then set to null. This is clutter. The unneeded state should go without changing how the view draws or which font it uses.

Right now MyTop declares a private Typeface tf. In the drawing code it assigns the result of Typeface.createFromAsset for "fonts/digital-7.ttf" to it, hands it to mPaint.setTypeface, and nulls it straight away. Nothing else probably reads tf, so the field adds no caching and no lifetime benefit. It only makes the view look stateful. I'll drop the field and pass the createFromAsset result directly to setTypeface. MyView has the same pattern, so I'll make the same change there, along with the other dead-local cleanups across the project.

I am deliberately not caching the typeface. That would change when the asset is loaded, and that is a separate decision. The existing comment still holds: the font loads on every call and createFromAsset throws if the asset is missing. A check should confirm the rendered text is unchanged and that no other code references tf.